Static map image requests crash when the parsed network response succeeds but has no cache entry. This can probably happen when the response isn't cacheable. Today the styling step assumes the cache entry always exists and dereferences it, which throws a NullPointerException and loses the map. Such responses should still get the static map style applied and be delivered as a styled bitmap. The cached-data bookkeeping should only happen when a cache entry exists.

In parseNetworkResponse, StaticMapRequest takes the superclass result. If that result is a success and its cacheEntry headers lack the "X-Sollaza-Static-Map-Processed" marker, it styles the bitmap under processLock. When a new bitmap comes back, it copies the headers into a fresh HashMap, adds the marker, replaces cacheEntry.data with the PNG-compressed styled bitmap, and returns Response.success(newBitmap, result.cacheEntry). Every one of these steps except the styling call itself uses result.cacheEntry. The first one is the condition itself. So a successful response with a null cache entry fails before styling even starts.

I could bail out early and return the unstyled result when there is no cache entry. That would leave those maps unstyled, though, which is inconsistent. Instead I treat a null cache entry as "not yet processed" in the condition, so styling always runs. Only the header copy, the marker, and the PNG re-encode go inside a null check, since those exist solely to keep the cached bytes consistent with the marker. Response.success is still called with result.cacheEntry, which may be null. I'm assuming Response.success accepts a null entry, since the superclass presumably produces such results already, but that deserves a quick look. Skipping the compress when there is no entry also avoids wasted work. A null newBitmap still falls through and returns the original result, as before.

A test should feed a successful response with a null cache entry and assert that there is no exception and that the result is the styled bitmap with a null entry. A second case with a cache entry should check the marker header, the replaced data, and that the original header map object is left untouched.